The image selection helper is hard to read and maintain because it talks to the dialog and photo-picking libraries through short, unclear names (`b_2`, `a_2`, `c_2`, and methods like `g`, `k`, `d`, `c`). These names don't match the public API of the androidx dialog builder or the TakePhoto library, so the code is hard to follow and probably won't build against those libraries as published.

The helper should use the libraries' real, documented types and methods. What users see must not change: the same crop, no-crop and cancel choices, the same crop options, and the same compression limits.

Today `ImageManager` does two things through unclear names. `getCropOptions` makes an `a_2.b_2` builder, calls `b(false)` on it and returns `a()`. `selectImage` takes a `c_2` activity and builds a dialog with a chain of single-letter calls. From the arguments I read them as: `g` sets the message, `k` the positive "to cut" button, `h` the negative "do not cut" button, `i` the neutral cancel button, `l` the title, and `m` shows the dialog.

The crop branch does the following:
- It makes a file named by the current milliseconds under a temp folder on external storage, and creates the parent folder if it is missing.
- It wraps that file in a `Uri` and calls `d(uri, options)` on the take-photo object.

The no-crop branch does the following:
- If `Cons.ADD_BITMAP_IS_COMPRESS` is set, it builds an `m4.a_2.b_2` config with `c(50 * 1024)` and `b(800)`.
- It passes that config to `b(config, true)`.
- It always calls `c()` afterwards.

None of this reads as intent, and it ties the class to names that are not the libraries' public surface.

My plan is to rename onto the real APIs and keep every argument and every call order the same:
- The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setTitle` and `show`.
- The parameter type becomes `TakePhotoFragmentActivity`.
- The crop builder becomes `CropOptions.Builder` with `setWithOwnCrop` and `create`.
- The compression builder becomes `CompressConfig.Builder` with `setMaxSize` and `setMaxPixel`.
- The pick calls become `onPickFromGalleryWithCrop`, `onEnableCompress` and `onPickFromGallery`.

I considered keeping the short names and adding comments, or wrapping them in a local helper. I rejected both: they leave the class tied to names the libraries don't expose, and the rest of the app is moving to the real names too. I also keep the comment that mentions `c()` accurate by naming `onPickFromGallery()` instead.

The risky part is mapping the letters correctly, because the same letter means different things on different builders. On the crop builder `b` is the own-crop flag. On the compress builder `b` is the max pixel size and `c` is the max byte size. If I swapped these, the code would still compile but compress wrongly. So I map each one from its argument's meaning, not from the letter. The compress config must still be set before the gallery pick, and only when the flag is on. The temp-folder creation and the dismiss calls stay as they are.

Other code has to move in step:
- `PrintfEditActivity` has its own copy of `getCropOptions` and its own three-button dialog that need the same treatment.
- `HomePageActivity` builds a permission dialog the same way.
- `AttributeBitmapFragment` has to implement `TakePhoto.TakeResultListener` and `InvokeListener` and hold a `TakePhoto`.

Callers of `selectImage` now have to pass a `TakePhotoFragmentActivity`. `PrintfEditActivity` extends `MyTakePhotoFragmentActivity`, which is probably a subclass of it, but that still needs a look.

A test should pin down the following:
- The dialog shows the prompt title, the edit message and the three buttons in their positive, negative and neutral roles.
- Cutting calls `onPickFromGalleryWithCrop` with options whose own-crop flag is false.
- Not cutting enables compression with a 50 * 1024 max size and an 800 max pixel only when `ADD_BITMAP_IS_COMPRESS` is true, and then picks from the gallery.
- Cancel only dismisses.